The database helper and the Agency model carry several misspelled public names. There is getMaxAgencuCategory, getMaxAgencuCategoryRss and addAgenct, and Agency has getAgancyName and setAgancyName. Some parameter names are also misleading. updateAgencyCategoryRss takes a feed link in a parameter called name, and addLastupdatedt takes a timestamp called id. These typos and labels make the sync code and the tests harder to read and easy to call wrongly. The public methods should have correctly spelled names that callers use, such as addAgency, getMaxAgencyCategory, getMaxAgencyCategoryRss and getAgencyName. Parameters should describe what they hold. Behaviour must stay exactly the same.

MyDataBase works as it is. The trouble is only in its names. addAgenct inserts an agency row with the caller's id and flag 0. getMaxAgencuCategory and getMaxAgencuCategoryRss run "select max(id)" over AGENCYCATEGORY_TABLE and CATEGORYRSS_TABLE, and the sync code uses the results as thresholds for new rows. updateAgencyCategoryRss writes its third argument into RSS_LINK_COLUMN, but the argument is called name. That suggests a label, when the value is a feed URL. addLastupdatedt puts its argument into LASTUPDATEDT_COLUMN, and the argument is called id, which hides the fact that it is a timestamp. Inside copyDataBase the variable holding the number of bytes read is spelled lenth.

The cause is plain typing slips, and they have spread through copying. The sync code has a local called maxlastAgencuCategoryRss, and it calls ag.getAgancyName() on the Agency model. There the field, the constructor parameter and the accessor pair are all spelled agancyName. Fixing only the helper would leave the same misspelling visible one layer up, so the model gets fixed as well.

I am renaming outright rather than keeping the old names as deprecated aliases. As far as I can tell the callers are inside this project: the sync code and the Robolectric tests (NewsTest, MenuActivityTest, SyncTest). Aliases would keep the typos alive and add clutter, and there is probably no outside consumer that needs them. It is still worth a project-wide search for each old name, since any caller I miss will fail to compile. That failure is at least loud rather than silent. The Agency constructor changes only its parameter name, so its positional callers stay untouched. The setter is renamed along with the getter so the pair still matches.

The method bodies stay the same. The same columns receive the same values, the same tables are queried, and the return values are unchanged. That includes the flag 0 written by updateAgencyCategoryRss and the insert-only behaviour of addLastupdatedt. One edge case needs care: the local renamed in the sync code must be renamed both where it is declared and where it is compared against rss_id. If not, the comparison would bind to nothing, or to a stale name. The renamed copy-loop variable has to be used the same way in the read and in the write.

For tests, the existing ones already exercise these paths. NewsTest and MenuActivityTest seed agencies through addAgency. SyncTest seeds agencies, then checks that sync renames, removes and adds rows. These only need their calls updated. If they still pass unchanged apart from that, it confirms that adding agencies and the max-id threshold behave as before. I may also check that an agency's name still comes back through getAgencyName when the left menu is built.